On the goods detail page, goods of platform 3 show their listed data at once and then fetch their picture. If the user leaves the page while that picture is still downloading, the late result or failure surfaces as an error nobody handles, instead of being quietly discarded. Leaving a page mid-download is ordinary behaviour and should never produce stray errors or touch a destroyed screen. Once the page is gone, its picture download should simply be dropped, with nothing reported, no crash, and no work on the closed page.

For platform 3 goods, the detail screen probably fills in the listed fields straight away and then runs the picture download as an Rx chain. That chain is probably not tied to the page's lifetime. When the page is destroyed before the download finishes, the result still arrives and either touches the dead screen or ends up as an undeliverable error in RxJava's global error handler. That handler is where I want to prove the leak.

The fix is to tie the download to the page: hold the subscription and dispose it when the page goes away, and make sure whatever the chain does after completion checks that it is still wanted. Wrapping the callback in a try/catch would hide the symptom, but the work would keep running for a page nobody sees. There is an edge case I have to watch. Disposing while the request is blocked on the network can interrupt the I/O. The resulting interrupted-read failure then arrives after disposal and is routed to RxJavaPlugins as undeliverable. So the download's emitter probably has to drop errors once it is disposed, using something like tryOnError or an isDisposed check, rather than calling onError blindly. The other platforms' picture paths probably deserve the same look.

For the test, I need a picture that stays pending until after the page is destroyed. A small local HttpServer can wait on a CountDownLatch and then reply with a 307 whose Location points at the stub server's img/slow.png, so the eventual response is a real image. I take the bean from detailFromWelfareList(1), round-trip it through Gson to set platform to "3" and imageUrl to the slow server, and put it back in the intent.

I install an RxJavaPlugins error handler that collects into a list. Then I open the page, run pause, stop and destroy, release the latch, and settle. The assertion is that the list is empty. RxJavaPlugins is reset and the server stopped in a finally block, so other tests are not affected.